The key-repeat state in ItemListView is named as if it tracks left and right, but the keys it watches move the cursor up and down through a vertical item list. The comment in moveCursor also talks about "moving left from 0". That mismatch misleads anyone reading or changing the navigation code. The names and comments should describe the real direction of movement, and behaviour should stay exactly as it is.

In handleInput, key 0 moves the cursor by -1 and key 2 moves it by +1 through moveCursor. Each direction has its own repeat counter and frame counter, called leftRepeat/leftCount and rightRepeat/rightCount. The repeat logic cycles the counter 1, 2, 0, so the first press moves at once. While the key is held, one move follows every three extra frames. Releasing the key resets both fields to zero. Nothing in this logic is horizontal: it steps through a list, so "previous" and "next" mean up and down. The moveCursor comment says "moving left from 0 wraps to the last item", which carries the same wrong idea.

I want to rename the four fields to upRepeat, downRepeat, upCount and downCount, and change the comment to say "moving up". Another option would be to pull the repeat cycle into a shared helper, since both branches are near copies. That is a larger refactor than this needs, and it risks changing how the two counters interact. A plain rename keeps every comparison, increment and reset the same. The fields are private, so nothing outside the class can reference them. Their declaration order doesn't change, so that doesn't matter.

A test should confirm that behaviour is unchanged. Pressing key 0 moves the cursor back one, and from 0 it wraps to the last item. Pressing key 2 moves it forward. Holding either key gives a move on the first frame, then a pause, then repeated moves at the same rate as before. Releasing the key resets the cycle.